When the device turns while the Jetpack dialog is open, the dialog comes back showing its screen, but it stops working: tapping an entry, such as a broker, does nothing. After a rotation the dialog should keep navigating from the screen it was on, so the flow is not lost.

In onViewCreated, JetpackDialogFragment returns early whenever savedInstanceState is not null. The child fragment manager restores the NavHostFragment and its screens on recreation, so the dialog looks right. But the graph is built from the NAV_GRAPH argument, its start destination is set from NAV_START_DESTINATION, and it is given to the controller. All of that is skipped after a rotation, so the restored host probably has a controller with no graph, and navigation from the visible screen fails.

I'll drop the early return. Instead I'll look up the existing host with findFragmentById(R.id.content_dialog) and only create and commit a new NavHostFragment when none is found. The graph setup then runs in both cases. I don't want to replace the host on every creation, because that would throw away the restored back stack. Whether setting the graph again on a restored controller resets it to the start destination or keeps the saved state still needs a look. The test should turn the device, tap "Harbor Markets Ltd" and expect login_button to appear.